The network callbacks call toString() on the response, which is already a String. In the same way, getTime builds a throwaway SimpleDateFormat local only to format and return it. This is noise that static analysis flags. I want these cleaned up without changing any behaviour.

In AccountDetailActivity, onResponse receives response as a String. It then calls response.toString() twice: once for the Log.e message and once when passing it to gson.fromJson for AccountDetailBean. On a String, toString() just returns the same object, so both calls are redundant. getTime assigns a SimpleDateFormat with the "yyyy-MM" pattern to a local sdf, uses it once, and returns. I'll pass response directly and inline the formatter into a single return expression. I'm keeping the per-call construction rather than a shared static formatter, because SimpleDateFormat isn't thread-safe and this is only a tidy-up.

The same redundant toString() pattern appears in the other fragments and activities that parse with gson, and I'm applying the same cleanup there. Nothing observable should change. The logged text and parsing are identical, the page-1 clear and code handling stay as they are, and the month string is still formatted with the "yyyy-MM" pattern. A test can pin getTime's output for a fixed Date and check that parsing a sample response yields the same code.